When a lazy database load in ContentImpl, such as the current state-changing operation, fails with an SQLException, the object never tries again. It keeps the stale or id-only value for its whole lifetime. A transient database error should only affect that one call, and the next access should retry the load.

In _getCurrentStateChangingOperation I synchronize on _haveLoadedCurrentStateChangingOperation and use getAndSet(true) so the load runs once. The flag is set before the query. When the query throws an SQLException I log it, but the flag stays true, so every later call skips the load and hands back whatever partial value is there. Setting the flag only after a successful load would mean restructuring the getAndSet guard. The smaller fix is to clear the flag in the catch block. The flag stays set when the load succeeds and also when there is no stored operation, because the condition also requires _currentStateChangingOperation to be non-null. I'll update the comment to match.

The same pattern exists elsewhere. The folio and section loaders in FolioPart, Section, BaseFolioDownload and BaseSectionDownload, and the sections and parts loaders in Folio, all need the same reset. Retrying the parts load can re-add articles that are already in _articles, so that add needs a contains check. A test should inject an SQLException on the first query, then check that a second call queries again and returns the loaded value.